The layout configuration appliers no longer compile against the reorganised settings and preferences code. GeneralSettings still uses the old general-preferences type, the old accessor on AppContext and the old setter names. Several sibling appliers import a SettingsApplier base class from packages where it no longer lives. The appliers need to build against the current API again and still apply the same values from the XML configuration.

GeneralSettings extends SettingsApplier, but it takes that class from app.settings and fetches a Preferences object through context.getGeneralPreferences(). It then calls setLanguage, setBackupFileLevel, setOpenLastProjectOnStartup and setEmail. The base class now lives in app.diagram.settings, and general settings are an AppSettings reached through context.getSettings(). That type names its setters differently: setUserLanguage, setBackupLevel, setOpenLastProjectOnStartUp and setEMail. I'll retarget the import, the local variable's type and those four calls. I could put a compatibility layer with the old names on AppSettings, but that would leave two vocabularies for the same settings. Renaming at the call sites keeps one API. I keep the parsing and the per-option isEnabled() check as they are, so only the target of each write changes. Any general options set elsewhere in this method that I haven't looked at closely also need checking for renamed setters.

The same base-class move breaks the sibling appliers. Some import it from app.layout.settings and others from app.settings, and all of them switch to app.diagram.settings. IntegrationSettings typed its preferences as ParagraphRange, which probably no longer matches what getIntegrationPreferences returns. It becomes IntegrationViewModelPreferences. HierarchicLayoutSettings needs its min-distance setters renamed as well. For tests, I'd feed a sample XML through GeneralSettings and check that language, backup level, open-last-project and e-mail land in AppSettings. I'd also check that a disabled applier leaves them unchanged.